The configuration field that holds the current organ's id is named `descricao` ("description"), but it never holds a description. Every screen uses it as the organ id: in ID_ORGAO filters and inserts, in the "020000" check, and when it is masked as "##.##.##" to select an organ in a combo. The name misleads readers and invites mistakes, such as storing the organ's name there or passing a real description where an id is expected. The field should be named for what it holds, and every use should refer to it by that name. Behaviour must not change.

In the cheque-clearing form, `AccountingDialogs.ConfigData.descricao` is used as the value of ID_ORGAO in several places. It filters the lookup of a cheque's date through CONTABIL_PAGAMENTO joined to CONTABIL_EMPENHO. It filters the read of the date from CONTABIL_COMPENSADO in `carregarData`. It filters the grid query over units, resources and expenses, and the fallback query on CONTABIL_TRANSF_BANCARIA when that grid comes back empty. It filters the list of active, non-caixa accounts in `carregarContas`. It is also placed directly in the ID_ORGAO key field when a new CONTABIL_COMPENSADO row gets its key. Every use treats the value as an organ identifier, and every query use wraps it with `Util.quotarStr`.

The same holds elsewhere. The bank transfer panel uses it for ID_ORGAO in movement sums, account lists and the caixa check. The extra payment form compares it to "020000" and assigns it to `escrituracao.id_orgao`. The transfer form masks it with "##.##.##" to match an organ combo entry. So the field is an organ id with a wrong name. The risk is in future edits: someone reading "descricao" could fill it with the organ's name, or reach for it when they want a label. The queries would then silently match nothing.

I'm choosing a plain rename to `idOrgao`, applied everywhere at once. I considered adding a second field or an accessor with the right name and leaving `descricao` as an alias. That leaves two names for one value, and a later edit could update one and not the other. Adding a comment on the old name would not help readers at the many call sites. A rename makes the compiler find every use, so nothing stays on the old name.

The behaviour has to be byte-for-byte the same. The SQL strings stay the same apart from which field supplies the value, quoting stays with `quotarStr`, and the commented-out exercise filter in the grid query stays as it is. The declaration of the field in `ConfigData` has to be renamed, and so does whatever code assigns it when the organ is chosen at startup. I still need to find where that happens. I also need to check whether anything reaches the field by its name as a string, such as reflection, a properties key or a persisted configuration. The compiler would not catch those, and a stored key might need to keep its old spelling. Comments that mention `ConfigData.descricao`, like the class doc of the transfer form, should be updated too.

I must not sweep up unrelated identifiers. `descricao` is a common Portuguese word and probably appears as a real description field or column elsewhere. I'll only touch references qualified through `ConfigData`, or static imports of it, and leave other `descricao` members and DESCRICAO columns alone.

For checking, a clean build is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down that with a configured organ id the generated SQL is unchanged. For example, the `carregarContas` query should still contain `C.ID_ORGAO = '<id>'`, and the key fields for a new compensation row should still carry the configured id under ID_ORGAO. The extra payment form's "020000" rule and the organ selection in the transfer form by masked id should still behave as before.